Saved summon entries in the Summoner skill come back in whatever order the stored tag happens to list its keys, not the order they were added. So the list the player sees can shuffle, and when the entry limit is reached, the entry dropped is arbitrary instead of the oldest one. Entries should load back in insertion order so that eviction removes the oldest.

Right now the loader walks entriesTag.getAllKeys(), which gives the entry UUID keys in no defined order, and builds the SummonEntry list from that. The saver writes each entry under its UUID with only the uuid, name, type, dimension and coordinate fields, so nothing records position. The code that adds a new target removes index 0 when the list is at the limit, and its comment says which entry sits at index 0 depends on the tag's key iteration order. With key-set ordering, that entry is not necessarily the oldest.

Since the saver writes a fresh tag from an ordered list, I can store each entry's index as an "order" int, taking entriesTag.size() just before the put. On load I copy the keys into a list and sort them by that int before building entries. I'd rather not switch to a ListTag, because keying by UUID stays useful, and the loader can keep reading the same per-entry fields. Entries saved before this have no "order", so they read as 0 and tie. Their relative order is probably still the key order until the next save renumbers them, which is acceptable. The same edit is needed in the other copy of this class, and the eviction comment there should now say oldest-first. A test should save several entries, reload them, and check the order is preserved. It should also check that exceeding the limit drops the first-added entry.